When the activity is recreated (for example on rotation) while an emoticon category tab such as "Sad" is open, that tab's list is not rebuilt properly, because the category it shows is lost. After recreation the open tab should come back showing its own emoticons.

Today EmoticonListFragment takes its category only through a constructor parameter held in a val. On recreation the FragmentManager restores fragments through the no-argument constructor and the saved arguments. This class has no no-arg constructor and no arguments, so the restored page cannot know its category. I keep the convenient constructor taking a category so existing callers like `new EmoticonListFragment("love")` still compile. It now delegates to a new no-arg primary constructor and stores the category in the arguments Bundle under "category". The `category` property turns into a getter that reads `requireArguments()`. Saving it in onSaveInstanceState would only fix the state after the first save, so I put it in the arguments, which the framework persists automatically.

A test should open Emoticons, select a tab, recreate the activity, then check that the "Sad" page's first row reads ಥ_ಥ. For that, the test helper has to keep the ActivityController so it can call recreate().